The commodity list adapter still calls the securities store and row accessors by names that the rest of the project is moving away from. It should use the same sector query and identifier accessors as the other selector code, so that sector lists are built and sorted by the same identifiers everywhere.

Right now, when a sector is selected, the adapter queries the securities store through `querySector` and wraps the cursor in a `CommodityRow` before `moveToFirst`. Because the row reads whichever row the cursor is on, it follows each `moveToNext`. It then inserts `getSymbol()` into a sorted list. The sector-code loop also pushes `instruments.getSymbol()` into `CommoditySelectorView2.sectorCodes`. `CommoditySelectorAdapter2` is switching to `queryBySector` and `getCommodityId()` for the same work. If this adapter kept the old names, the two adapters would key their lists on different accessors.

So I switch to `queryBySector`, use `getCommodityId()` as the sort key, and use `getId()` for the sector codes. I am not adding any wrapper, because aligning the names keeps a single path. I still need to check that the row type used in the sector-code loop exposes `getId()` and that it returns the intended code. Tests should pin down three things: the sorted list is ordered by commodity id, `sectorCodes` gets one entry per cursor row in cursor order, and an empty cursor leaves both lists untouched.